The real estate bond list screen no longer builds: its adapter now takes view-model items rather than raw `RealEstate` domain objects, and the list request's parameters have shifted. Update the fragment so it compiles and still loads and clears the list correctly.

The fragment builds a list request from the sort-by option `SortByOption.LastTradeTime`, the sort direction `SortTypeOption.Desc`, the view model's `pageSize`, and the category from the fragment arguments. The category is passed by position. When `isEmpty` fires, the fragment clears the adapter with an empty `ArrayList<RealEstate>`. The adapter's item type is probably `RealEstateView` now, so submitting a list of domain objects no longer type-checks. The request's signature has probably changed too, so the category may no longer sit in the fourth position.

My fix is to import `app.realestate.RealEstateView`, type the empty list as `ArrayList<RealEstateView>`, and pass the category as the named argument `realEstateType`. Naming it binds it to the right parameter whatever the order is, and I don't need to reorder or restructure anything else. I still need to check that the adapter's declared type matches and whether the `RealEstate` import is still used. A test should confirm that the request carries the argument category as its real estate type, and that an `isEmpty` emission submits an empty list.